Image loading across the UI goes through three different entry points on ImageLoader: with(context).display, with(context).load, and getInstance(context).loadImage. The book list card's covers and author avatar use one of these. We want every view, this card included, to load images through the single getInstance(context).displayImage call. The behaviour should not change, and there should be one consistent way to do it.

The book list card calls ImageLoader.with(getContext()).display four times. Three calls load the small book covers and one loads the author avatar. The covers load only when smallBooks is non-null and has at least three entries. The order is reversed: book 0 goes to bookCover3, book 1 to bookCover2, and book 2 to bookCover1. With fewer books the covers keep their old images. The avatar always loads with getAuthorHeadOptions. Other views reach the same loader through with().display, with().load or getInstance().loadImage, so the call style varies by file with no clear reason. I'm moving everything to getInstance(context).displayImage, keeping the same url, view and options arguments. This is a mechanical rename that keeps the per-view options.

I keep the size check and the reversed mapping exactly as they are. This change should only swap the call, not touch layout logic. Every remaining caller of with(), display, load and loadImage across the project still needs a look. Those may then be candidates for removal from ImageLoader, which I'd confirm separately. A test should pin down that with three or more books each cover gets the URL from formatStat for the expected book in reversed order. It should also check that with fewer than three books no cover is requested.